Tapping save on a "from PC" picture whose link does not point to a real image still goes ahead and tries to write a .jpg to the phone, probably leaving a broken file and giving no clear sign that it failed. Nothing should be saved, and the user should be told that the request failed.

Today the save handler in ComeFromPcAdapter opens the URL, passes the stream to BitmapFactory.decodeStream and then opens a FileOutputStream on the target file. It never closes the input stream. When the server returns something that is not an image, decodeStream returns null, but the code still creates the output file and then uses the null bitmap. That probably leaves an empty or partial file and an exception the catch blocks do not handle. When an IOException is caught, the only effect is a printStackTrace, so the user sees nothing.

My fix is to close the input stream right after decoding and, if the bitmap is null, throw an IOException naming the path before the output file is created. Throwing into the existing catch, rather than adding a separate early return, means a bad image and a real network failure take the same path. In that catch I show a short toast saying the server request failed. This work probably runs off the main thread, so I still need to check that ToastUtils.showToast is safe to call from there. The test should make Robolectric decode the way a device does by turning off invalid image data. It should point the gallery img_url at a non-image file, press save, and assert that no .jpg exists under yspicsdcard.